The Java `ResultSupplier` still reaches the app logger and the coroutine debug-probes object as if they had static members (`AppLogger.logLevel`, `AppLogger.isLoggable`, `DebugProbesImpl.a()`). Those calls don't resolve against the Kotlin objects, so the class fails to build. Cases 8 and 17 need to work again, with the same results as before.

`ResultSupplier` is a `Function0` that switches on an index. Case 8 returns a value from `DebugProbesImpl` through `a()`, a name that is unclear. Case 17 reads `AppLogger.logLevel` into an unused local, calls `AppLogger.isLoggable(3)` and ignores the result. It then posts `EventFulltextRewardedSuccess` and returns `Unit`. `AppLogger` is now probably a plain Kotlin object, and Kotlin callers use `AppLogger.isLoggable` and `AppLogger.logError`. From Java, an object's members without `@JvmStatic` or `@JvmField` are only reachable through `INSTANCE` and generated getters. Case 8 means the "ignore coroutines with empty context" flag, and its readable accessor is `INSTANCE.getIgnoreCoroutinesWithEmptyContext()`.

I could add `@JvmStatic` or `@JvmField` to `AppLogger` instead. That would change the logger's shape for one Java caller, though. `DebugProbesImpl` is library code I can't annotate anyway. So I switch this class to `INSTANCE.getLogLevel()`, `INSTANCE.isLoggable(3)` and the `DebugProbesImpl` getter, and keep the event post and return values unchanged. Other Java callers of the old static forms still need a look. A test should pin down that case 8 returns the flag's value, and that case 17 posts the event and returns `Unit`.